The audio tools' title bar needs fixing. It shows on every screen that extends the shared base activity, so screens with their own toolbar end up with two bars. The back key is a bare icon with no label. Its size and the right-hand image's size are fixed pixel values, so the bar looks tiny on dense screens and oversized on sparse ones. The bar should appear only when a screen gives it a title, background or right-hand key. The back key should show the back label next to its arrow. Sizes should scale with screen density.

Right now the base activity builds its chrome in code. It makes a vertical root, a FrameLayout bar, and wraps the bar in titleBar above the inflated content. The back key, leftKey, is an ImageView showing icon_sdk_go_back. It sits in a fixed 96 by 96 box at the start edge, and clicking it calls finish(). The title is centred, and the right side is a LinearLayout holding a 72 by 72 ImageView and a TextView, both gone by default. Nothing ever hides titleBar, so every subclass gets the bar whether it uses it or not.

There are two separate problems. First, the bar is always visible. Screens that bring their own toolbar, or just want the full height, carry an empty strip with a lone back arrow. Second, 96 and 72 are raw pixels in the layout params, so the touch target and image shrink as density rises. The arrow alone also gives little cue about what the key does.

For visibility, I start titleBar as GONE and turn it on from the setters that mean a screen wants the bar. Those are setTopTitle in both its int and String forms, setTopLayoutBg, setRightImage and setRightTvVisibility. The other options would be a flag every subclass has to pass, or a separate layout per screen. Both touch every screen, while the setters are already the bar's whole public surface, so calling one is a natural opt-in. The methods between the title and right-key setters probably deserve a look too, in case any of them should also reveal the bar.

For the back key, I make leftKey a TextView instead of an ImageView. It keeps the id layout_go_back and the finish() listener, takes the text R.string.file_title_back, and shows the arrow as a relative start compound drawable with a little padding, so right-to-left layouts put the arrow on the correct side. This needs that string resource to exist. Because leftKey is private, the type change stays inside this class. Its width becomes wrap_content so the label fits, and its height becomes 48dp.

For sizing, I take a dp factor from the display density, rounded to an integer, and use it throughout. The bar gets a minimum height of 48dp, the back key gets horizontal padding of 12dp, the right container gets 12dp of right padding, and the right image becomes 24 by 24dp. Rounding the density is coarse on fractional densities such as 1.5, but it keeps the arithmetic in plain ints and is close enough for chrome.

Edge cases: a screen that never calls a setter now has no back key at all. That is intended for screens with their own toolbar, but any plain screen that relied on the default arrow without setting a title would lose it, so subclasses probably need a check. setTopLayoutBg reveals the bar even with no title, which seems right, since colouring the bar means the screen wants it. A test should open a screen that sets a title and right key, for example the audio library. It should click the right key (probably layout_top_right) and check that the sort dialog shows. It should then click layout_go_back and assert the activity is finishing, which proves the relabelled back key still works by its old id.